The crop-result handler in MaintainBabyActivity reads the cropped image through hand-written nested try/finally blocks that are hard to follow. It should read like the other crop screens, still always close the stream, and keep a missing file on the failure-toast path.

Today, in the REQUEST_CODE_IMAGE_CUT branch, I open an InputStream on imageUri and decode it with BitmapFactory.decodeStream. An inner finally closes the stream and silently drops any IOException from close. The outer catch handles only FileNotFoundException. That catch is the only reason FileNotFoundException is imported. If openInputStream returned null, the finally would call close on null and probably throw. The same crop-reading code appears in several other activities, so I'm using one shape for all of them.

I'll switch to try-with-resources on the stream and catch IOException, which covers both a missing file and a failure on close. Then I drop the FileNotFoundException import. A null stream is simply not closed. The existing comment still holds: a missing file leaves bitmap null and leads to the toast. One difference is that if close fails after decoding, the bitmap is kept and the error is now printed instead of ignored. Tests should check that a valid crop gets decoded and displayed, that a missing file shows the toast, and that the stream is always closed.